The string helper class in zuo.biao.library.util is called `q`, and its methods are `a`, `b`, `m` and `q`. Two of those names are overloaded with unrelated meanings. Call sites such as `q.a(priceItem.low)` or `q.b(title, true)` say nothing about what they do, so readers of the price filter, the dialogs, the shop list and the request code have to open the helper to learn whether a call formats a price, trims text or tests for emptiness. The class and its methods should have descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

Today the price slider view turns its integer low and high prices into label text with `q.a(int)`, which is just `String.valueOf`. It does this both in the seek-bar listener, where progress 0–100 maps onto MAX_PRICE_LARGE or MAX_PRICE, and when it binds a model. The same class `q` also has a no-argument `a()` that returns the last string captured by `b(Object, boolean)`, a `b(String)` that maps null to "", and `m` and `q` for trimming and price formatting. Because `a` and `b` each carry two unrelated meanings, a call site cannot be read at a glance.

I am going to rename the helper to `StringUtil`, matching the log tag it already uses, and give each method a name that says what it does. `a()` becomes `getCurrentString`, `a(int)` and `b(String)` become `getString` overloads, `b(Object, boolean)` becomes `isNotEmpty`, `m` becomes `getTrimmedString`, and `q` becomes `getPrice`. The bodies stay as they are. I will also update the doc comments that refer to the old names, and the log message inside the price helper. I prefer a straight rename to adding wrapper methods beside the old names: wrappers would keep the unreadable names in circulation, and the class is small.

Every importer of `zuo.biao.library.util.q` has to move over in the same change, or the build breaks. In this view that means the import and each `setText` call in both branches of the listener and of the bind method. The other callers include the confirm dialog, the input dialog, the shop detail view, the shop list adapter and the customer service parameter builder. Other importers probably exist, and a project-wide search for the old import will find them. The overload choice matters: `getString(int)` and `getString(String)` have to resolve the same way the old `a(int)` and `b(String)` did. Since the argument types differ, that works. I also need to keep the "30万以上" and "10万以上" branches as they are.

A test should confirm that the behaviour has not changed. `getString(int)` returns `String.valueOf`. `getString(null)` returns "". `isNotEmpty` with trim set rejects a string made only of spaces, and `getCurrentString` then returns the trimmed value. `getPrice("12")` gives "12.00", and a non-numeric input gives "0.00".